The method in SysUtils that reads the cached device info from shared preferences stores that value in a local named just "string". The name says nothing about what the value holds, which makes the caching logic harder to follow. Rename it to something descriptive, with no change in behavior.

Right now the method reads "key_deviceinfo" from the default SharedPreferences into a local called `string`. If that value is null or blank, the method builds the device info from system properties and CPU data and then commits it. Otherwise it parses the same local into a `JSONArray`, and if parsing fails it logs the `JSONException` through `Logger.error`. A bare `string` doesn't tell a reader that this is the previously saved payload. That matters because the same method also declares `deviceInfo` and several hardware locals. I'm calling it `savedDeviceInfo` so it reads as the cached form of `deviceInfo`.

This is only a local rename. The preference key, the null-or-blank check, the parse path and the error handling all stay exactly as they are. The variable has four uses: the declaration, two in the emptiness condition, and the `JSONArray` constructor. All four must change together or the code won't compile. No test needs to change, since behavior is the same. Existing coverage of both the empty-preference and cached paths should still pass.